Opening a chat video whose URL has not arrived yet should not crash the video screen. The screen should open normally, and pressing 播放 should tell the user that the video URL is empty. A status reply without a "data" array should also be ignored quietly.

When VideoDownloadHelper reads a ClassChatDetailBean, it passes chatDetailBean.video_url straight to buildFileName. A chat video can arrive before its URL does, so video_url can be null. That probably makes buildFileName fail, and the whole screen fails with it. I substitute an empty string at the call site instead of changing buildFileName. The comment there says the same name is used later to find the cached file, so I want fileName to stay a non-null string and leave the helper's other callers unchanged. The play handler probably already checks for an empty URL and shows video_url_empty, but that still needs a look.

parseStatusResponse has a related gap. optJSONArray("data") returns null when "data" is absent, and the code then calls array.length(), which throws the NullPointerException the javadoc admits to. I add a null check and update the javadoc to say an absent array is ignored. The test builds VideoDownloadAct with a null video_url and video_status "3", clicks btn_play, and checks that the latest toast reads video_url_empty.